When looking up describing documents with "latest if none found" enabled, two things go wrong. If the criteria carry no config specs at all, the call fails instead of falling back to the latest versions. If an earlier spec (for example an effectivity spec) resolves a part to an empty collection, that part never reaches later specs. Parts should get the latest documents whenever nothing else matches.

When getLatestIfNoneFound is set, the code copies the criteria's config specs with new ArrayList(configSpecs) before appending a LatestConfigSpec. If getConfigSpecs returns null, that copy throws. I handle null by starting from an empty list. I still copy rather than adding to the criteria's own list, so the caller's specs stay unchanged. The test checks this by asserting the spec count afterwards. In the loop over specs, each result map is merged into t with putAll, and the loop breaks once m has as many entries as stillToFind. An iteration whose result is an empty WTCollection counts as found, so a spec that matches nothing still shuts out later specs.

I could skip empty collections in putAll, but t might then lack a key callers expect. So I keep putAll and drop empty entries from m afterwards. Those iterations stay in the search, the break only fires when every one really got objects, and later specs can overwrite the empty value. Tests should cover null specs and an effectivity spec followed by a latest spec for an undated document.